The rate dialog fragment is built on unclearly named types: it extends f.E_2, builds through C2.e_2, and sets its view by writing a raw field on an inner object. This is hard to read and easy to break. It should use the standard AppCompat dialog fragment and the Material alert dialog builder. The same dialog and buttons must still appear.

Right now RateDialogFragment extends f.E_2. In onCreateDialog it creates a C2.e_2 from requireActivity() and inflates layout 2131493014 with a null parent. To attach the view, it casts the builder's e field to f.d_2 and assigns field l. It then wires button_grade and the feedback button to FeedbackClickListener with kinds 0 and 1, and returns dialogBuilder.e(). That field write depends on the builder's internal layout and says nothing about intent. The goal is to make the class extend androidx.appcompat.app.AppCompatDialogFragment, build with MaterialAlertDialogBuilder, call setView, and return create(). NumberPickerDialogFragment is getting the same treatment, so the two dialogs stay consistent.

I keep the inflation with a null root, the L3.h_2.e null checks, and both listener bindings exactly as they are. I need to confirm that the Material components dependency is on the build path. I also need to confirm that whatever opens this fragment now calls show() on it, as the PromptDialog call site does. A test should open the fragment, check that the dialog contains the inflated view, and check that each button triggers FeedbackClickListener with the matching kind.